Two small bugs in the family crew screen. Tapping an avatar can index the crew list with position -1 and crash, since only the upper bound is checked. Sending invites can produce a uid string with a trailing comma when the last chosen entry has session_type 3. Both should behave cleanly, and the uid list should be well formed.

In the avatar click branch, the code only checks that list.size is greater than position before reading list[position]. The adapter can report -1 for a view that has no valid position, and that index throws. The remove path above it already guards against -1, so I mirror that here by requiring position != -1 as well as the upper bound. Rows whose user_info is null still ignore the tap through the existing let.

In sendInviteUids, a comma is appended after each kept uid unless its index is the last one in chosenItems. If the final entries are skipped because session_type is 3, the last kept uid still gets a comma, which gives something like "5,". Checking whether any later item is kept would also work but means looking ahead in the loop. A simpler fix is to put the separator before each uid whenever the builder is already non-empty. That is independent of indices and cannot leave a leading or trailing comma. Tests should cover uids 5 and 6 giving "5,6", a skipped last entry giving "5", all entries skipped giving an empty string, and an avatar tap at -1 being ignored.